The short-video bottom sheet still sends its collect, like and share-info requests through an older standalone request helper. It also takes StringUtils from a separate text package. Elsewhere in the app these calls go through the shared HTTP result merger in the app's http package, and the rest of the codebase is moving to a single subscribe entry point for it. This screen should follow suit, so that every request starts the same way and we can retire the old helper and its package.

Right now this dialog fragment uses RequestExecutor.execute from the http package for three calls: collectShortVideo, favorShortVideo, and getCourseShareInfo. Each gets a callback bound to the activity's lifecycle through bindLifeCycle(getActivity()). Other callers in the project start the same kind of request through HttpResultMerger, but under two names: subscribe and subscribeRequest. Those are being unified on subscribeWithCallback. This file is the odd one out because it never went through the merger at all. So I swap the RequestExecutor import for app.http.HttpResultMerger and replace each execute call with HttpResultMerger.subscribeWithCallback, with the same arguments.

I keep the callbacks (CollectCallback, LikeCallback, ShareInfoCallback) and their bindLifeCycle binding exactly as they are. The toggle logic around them also stays put. The collect request's is_cancel is the String "1" or "0" and the like request's is an int, both taken from the layout tag. Only the way each request starts changes. I'm assuming subscribeWithCallback subscribes on the same schedulers and reports errors the way RequestExecutor.execute did. That still needs a check in HttpResultMerger before I rely on it. The share request goes out before the tags are set and refreshViewState runs, and its result arrives later, so any change in threading could affect the status row.

The StringUtils import moves from text to util. I need to confirm util.StringUtils has the same methods this file calls. Other files also have to be switched off RequestExecutor and the text package before either can be removed. A test should tap collect and like twice and check that is_cancel flips each time. It should also open the sheet, check that the share info fills in shareContent, and check that no callback fires after the activity is destroyed.